On the shop page of life services, two things a user meets have no test behind them. One is the shop's gift: it should show on the page, and tapping to receive it should open a sheet that lists the gift to claim. The other is the shop's ad: once it appears, tapping it should record a view for that ad and open the ad's link. These are how shops reach users, so a regression in either would quietly cost them gifts claimed and ad clicks. A test should pin both down the way a user reaches them.

The test class covers how a user reaches a shop's cases. The shop page's index lists the served cases, and a case opens its detail with its album, facts and related cases. Nothing yet checks the shop page's own gift or its ad, so I'm adding a test to the same class. The class comment will say the shop page also offers its gift to claim and its ad opens the ad's link.

I'll open the shop page the way a shop row does, not by walking the second tab. That means LsSimpleBackActivity.createIntent with SimpleBackPage.LIFESPECIALSHOPINFO and a SHOPID of 803 in the params map. A neighbouring seckill test opens its detail the same way, as LinkUtils would, so this keeps the tests alike and short. I sign in first with LoginSteps.signIn, since claiming a gift probably needs a user. textsWhenShown then waits for "served gift shop" and "served in-shop gift three" before I assert that the gift shows.

For the claim, I click R.id.tv_shop_coupon_receive and idle briefly so the sheet can show. Other dialogs may be open at that moment, such as a wait dialog, so I don't take the latest dialog from ShadowDialog. Instead I filter the shown dialogs for the one that contains R.id.btn_receive. I check that its decor view's visible texts include the gift, then dismiss it so it can't get in the way of the ad part.

The ad arrives on its own request, so I wait up to ten seconds for R.id.cl_ad to become visible rather than assuming it is there at once. Then I click R.id.iv_ad and check two things. The last call to "/advert/increment_pv" must carry id=961, which proves the view is counted. The next started activity on the shop's shadow must have the ad's link as its "url" extra, which proves the link opens. Checking both matters: the handler could count the view and fail to navigate, or navigate without counting.

Besides the test, the served fixtures probably need a gift shop under id 803, with "served in-shop gift three" and an ad of id 961 that carries the link. Those still need a look or an addition where the stub server keeps its responses. The imports grow to match: assertEquals, shadowOf, Dialog, View, ShadowDialog, Duration, HashMap, LoginSteps, R, LsSimpleBackActivity and SimpleBackPage. If the page fails any of these checks, I fix the page itself rather than loosen the test.